The global feed has no way to show which of the network's live spaces are on air right now. Members only find a livestream by happening to open the right space. Under the quick-post button, the feed header should show a horizontally scrollable strip with one card per live space that is on air. The strip should update while the feed is open, so a space that goes live appears without a refresh.

Today `onSetupComponents` in `GlobalFeedFragment` calls super and then adds only the quick-post `LegacyButtonComponent` to the header. The network already keeps its on-air spaces in `Network.current().onlineLiveSpaces`. Its `dynamicAdd` replaces or appends a `LiveSpace` under a lock. Nothing tells a view when that happens, so a header built once would go stale. I'm giving that list a transient `onChange` action, fired at the end of `dynamicAdd`. The feed will set it to rebuild the strip.

For the strip itself, I'll add a `LinearLayout` inside a `HorizontalScrollView` as a `ViewComponent` header. Each space gets a `GlobalLiveItemComponent(GlobalLiveItemModel(it))` hosted in the layout. That is the same card the space's live tab uses, so the two places stay consistent. `dynamicAdd` may run off the main thread, so the rebuild clears the layout and re-adds every card inside `AppUtil.runOnUiThread`. A full rebuild is simpler than diffing and also handles in-place replacement of a space.

I call the action once right away so the strip is filled on first show. There are some edge cases to look at:
- With nothing on air, the strip is empty but still present.
- `onChange` holds a single listener, so a second feed instance would take it over.
- The action keeps a reference to this fragment's views after the fragment goes away. Clearing it on destroy probably needs a look.

A test should check two things: the strip shows one card per on-air space at setup, and a `dynamicAdd` while the feed is open adds a card.